The general assistant's id, 10000, is hardcoded as a bare literal in several places: the GaiInitConfig constructors, new-session creation in GaiCosmicAppService, and the session-tag check in ChatService. Every use should refer to one shared definition, so the places cannot drift apart and the intent is clear.

Right now three GaiInitConfig constructors each call initGeneralAssistant(10000L). The only hint of meaning is a comment saying 10000 is the general assistant. GaiCosmicAppService sets the same literal as the assistant id when it creates a session without a chatSessionId. ChatService skips session tag options when assistantId equals 10000L. Nothing ties these together. If the id changes in one place and not the others, sessions and config would point at different assistants, and tags could show up for the default assistant.

I am putting one named constant, DEFAULT_ID, on AssistantService, since that class already owns assistant lookups such as getChatSessionTag. A private constant in each class would still leave several copies. The value stays 10000L, so behaviour should not change. The ChatService check still needs assistantId > 0 and still needs to differ from the default. Any other literal 10000L in the project probably needs a look too. A test should confirm that the default config and new sessions both use DEFAULT_ID, and that tag options stay absent for it.